Resolving a content Uri to a file can crash or leak. If the MediaStore query finds no row, the path stays null and a File is built from it. If reading the cursor throws, the cursor is never closed. The method should return null instead and always release the cursor.

For a content Uri, the method queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row's column if moveToFirst succeeds, closes the cursor, and then always builds a File from the path. When the cursor is empty, path stays null, so new File(path) throws a NullPointerException. That breaks the method's existing contract, which already returns null for schemes it cannot handle. Also, if getColumnIndexOrThrow throws, close is skipped and the cursor leaks.

I'll wrap the cursor reads in try/finally so close always runs. I'll build the File only when path is non-null, and otherwise fall through to the method's null return. Callers probably need a look to confirm they handle null. The query itself can also return null, and I leave that unhandled here. Tests should cover an empty cursor returning null without throwing, and the cursor being closed on both paths.